These compiled Lucee page classes don't build cleanly. Some calls to setDynamicAttribute use an argument form the compiler won't accept. Some overrides, such as udfDefaultValue, declare a checked exception the inherited method may not allow. A few imports and type references also point at the wrong place. The pages should compile against the current runtime API so the site header, footer and help pages keep rendering.

Right now every cfimport tag passes its first argument to setDynamicAttribute as (Object) null. The header and footer here pass the "../garvanix/devtools" path, and other pages pass things like ormtype. The first argument is the attribute's namespace or URI. The String-typed overload is probably the one the runtime offers, so casting to Object either picks no match or an ambiguous one. I'm changing each call to (String) null and leaving the key and value untouched. The tag still gets the same attributes, and doStartTag, initBody and the skip-on-zero check behave the same. udfDefaultValue only returns defaultValue, so I'm dropping its "throws PageException". That is likely what the base signature expects, and the method can't throw anyway.

I should fix every sibling page the same way, not just this one. That covers the staticConstructor in the component page, which now wraps the PageException in PageRuntimeException once throws is gone. It also covers the Collection.Key reference and the HTMLEditFormat package. A check should make sure the whole set compiles, and that the header and footer still get the tag path and render their bodies as before.